The field-error adapter for the avatar-change mutation implements its interface through unclear short names. The interface is b_2, the methods are a and b, the scalar context is z_2, and the string adapter is reached as d_2.i with wrappers d_2.a and d_2.b. Nobody reading it can tell that it is an ordinary Apollo adapter, or what the messages chain does. It should read as a normal Apollo Kotlin adapter, with the same JSON shape and the same read/write behaviour as today. The sibling adapters that depend on it are being brought into line at the same time, so they all need to agree.

Today FieldErrorAdapter implements b_2<ChangeProfileAvatarMutation.Detail>. It overrides a for reading and b for writing, and it takes a z_2 as the scalar context. It selects "fieldName" and "messages" from responseNames. fieldName goes through d_2.i. Messages go through d_2.b(d_2.a(d_2.i)), meaning a nullable string inside a list, with the whole list itself nullable. The writer mirrors the reader. Every piece of behaviour maps one to one onto Apollo's Adapter, fromJson/toJson, CustomScalarAdapters and NullableStringAdapter. The only problem is that the names hide this.

I'll rewrite it against the real Apollo API. The supertype becomes Adapter and the methods become fromJson and toJson, with CustomScalarAdapters as the context. The string adapter becomes NullableStringAdapter, and the messages chain becomes NullableStringAdapter.list().nullable(), which keeps the same order of wrapping: nullable elements, then a list, then nullable on the outside. I prefer the extension functions list and nullable over nesting wrapper calls, because reading left to right shows the type directly. I'll keep the parameter name customZalreNix as it is, so the rename stays purely about types and method names. The comment about reader and writer sharing one chain still holds, so I'll update it to name NullableStringAdapter.

Other code calls this adapter. ValidationExceptionAdapter wraps it in d_2.c(FieldErrorAdapter, false) inside nested nullable and list wrappers. Once FieldErrorAdapter is an Adapter, that call site has to become FieldErrorAdapter.obj(false).nullable().list().nullable() in the same change, or it will not compile against the new supertype. The parallel adapters for ProgramWorkoutDoneMutation and AuthPasswordResetMutation get the same treatment. Anything else that still references b_2 or d_2 probably needs a look. A test should round-trip a Detail through the adapter and check a null fieldName, a null messages list, and null entries inside the list, and it should confirm that an unknown key is skipped rather than ending the read loop.